When the memory-cleaning routine hits an exception after taking its first memory reading, it reports a freed amount equal to minus that reading, a large, meaningless negative number. A failed clean should report zero freed memory so callers and users aren't shown bogus results.

Right now the method reads availMem into beforeMb, kills running processes, reads again into afterMb, and returns afterMb - beforeMb. Any exception is caught and logged via LogUtils.logException, and the subtraction still runs with whatever was assigned. If the failure comes after beforeMb is set but before afterMb is, afterMb keeps its initial value, probably zero, so the result is minus the whole first reading, which is in bytes despite the name. I can prevent that by setting afterMb to beforeMb as soon as the first reading exists. Then an exception anywhere later yields zero. Special-casing the catch block would also work, but seeding the value keeps one return path. If the very first getMemoryInfo throws, both values stay at their initial state and the result is still zero.

A genuine drop in memory between the two readings can still give a negative value, and that remains possible. I'll update the comment to match. A test should make killRunningProcesses throw after the first reading and check that the return value is exactly zero.